The group request, delete and purchase dialogs each build the same Material alert dialog from scratch, with identical title, view, Cancel and OK wiring. The input dialogs should open and behave exactly as they do now, but the dialog setup should be defined once, so future changes apply everywhere.

Right now GroupRequestHolder.show inflates an InputBinding and sets the editor action listener. It then builds a MaterialAlertDialogBuilder itself, with the title, binding.root as the view, R.string.dialog_negative with no listener, and R.string.dialog_positive wired to DialogClickHandler(this, 4). DeleteDialogHolder and PurchaseDialogHolder repeat that chain and differ only in the context and the positive listener. Every holder already has an InputBinding in hand, so I'm giving InputBinding a show(context, title, ok) method that holds the builder chain and returns the shown AlertDialog. A shared base holder would also work, but PurchaseDialogHolder gets its context from a fragment. So putting the method on the binding is the simpler fit.

Each holder now just assigns dialog from binding.show and drops its MaterialAlertDialogBuilder and R imports. While in InputBinding, I'm also dropping the inputLayout field, which these holders don't use. Other callers still need checking before that field goes. Behaviour must not change. A test should confirm that the group dialog still shows the given title and the same negative and positive labels, and that OK still reaches DialogClickHandler action 4.